The register button handler in the login flow no longer builds against the rest of the app. The registration fragment has been reworked and no longer offers the public fields the handler reads: password, name, email, the social-login flag, the consent checkbox and the progress dialog. The app's preferences class has also been renamed to UserPreferences. Registration must work exactly as before. It should still require a password or the social-login case, show the progress dialog, send the same register request with the stored airports timestamp and device id, and let the app compile again.

Today the default branch of LoginClickListener's click handling reaches straight into LoginFragmentRegister's fields: passwordEdit, email, isSocialLogin, agreeCheckBox, animationDialog and nameEdit. It reads the airports timestamp through AppPreferences.getInstance(...).prefs. The fragment now exposes that state through accessors instead: getPasswordField, getEmail, getHasPassword, getAllowCollectBox, getProgressDialog and getNameField. The preferences class is now UserPreferences, which keeps prefs as a @JvmField, so the .prefs read still resolves but the old class name does not. Other listeners, such as SosConsentListener, are moving to UserPreferences in the same way.

I could add @JvmField to the fragment's properties, as is being done in ContactsPickerActivity and UserPreferences, and leave this listener alone. Here, though, the fragment's property names themselves differ from the old field names, so the listener has to change regardless. Calling the accessors is the least intrusive way to do it. The change stays a mechanical rename: each old field maps to one accessor. I keep the condition, the dialog transaction with tag "AnimationDialog", and the argument order of UserRegisterRequest as they are.

The mapping I am least sure of is isSocialLogin to getHasPassword. The flag still decides whether the password goes through ImageUtils.md5Hex or is sent as null, and it still lets the outer check pass without a typed password. Given its name, I need to confirm in the fragment that getHasPassword is true in the same situation isSocialLogin was; otherwise the hashing would flip. I also need to check that UserPreferences really provides getInstance, since SosConsentListener calls from, and that getProgressDialog returns the same dialog instance on both calls, so the isAdded guard and the transaction refer to one fragment.

A test should click the register view with the consent box checked and a typed password. It should check that the request carries the name field text, the email, the md5 of the password, the "AirportsTimestamp" preference value and the device id, and that the dialog is added under "AnimationDialog". A second case sets the social flag and expects a null password. A third leaves the box unchecked and expects no request to be sent.